Robolectric UI tests in the shared AppTest base can fail for reasons outside their own code. ButterKnife's click handling sometimes stays switched off after an earlier test, and later tests' clicks then do nothing. Each test should start with clicks working, regardless of test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it sets the flag to false, then posts a runnable on the clicked view to set it back to true. If a test clicks a view that is not attached yet, the re-enable is probably never run. The flag stays false for the whole JVM, so every click handled through ButterKnife in later tests is ignored. New tests such as the QR dialog and store settings tests do many performClick calls, which makes this more likely to show up.

I'll reset the flag in AppTest's @Before setup, next to the existing _ARouter mContext reflection. ReflectionHelpers.setStaticField sets it to true. This fixes things for every subclass at once and does not change each test's click code. A comment will explain why the reset is needed. A good check is to run a test that clicks an unattached view, then run a click-driven test after it and confirm the second test's click still works.